The tab state updates in SpecialEventViewModel go through a static copy helper that takes an integer mask, 5 in one place and 126 in the other, to decide which fields keep their current values. Nobody can tell from the call site which fields stay and which change, and the model also carries a segmented control style that neither call mentions. I want every tab update to state each field of the new state plainly, with the same behaviour as today, so it is easy to review and change.

Both tab updates are compare-and-set retry loops on `tabs`. When event info arrives, the first loop builds a new `SpecialEventTabsStateModel` with extra tabs appended and the order ids from `info`. When the user picks a tab, the second loop changes only the selected tab. Both call `SpecialEventTabsStateModel.copy(model, …, mask)` and pass nulls for the fields they mean to keep. Whether a field is kept depends on a bit in the trailing integer, and that number is meaningless to a reader. The comment about "mask 126" explains only part of it, and `getSegmentedControlStyle()` is not mentioned at either site.

I will call the instance `copy` on the model and pass all seven fields. For the info update I keep `getSelectedTab()` and `getSegmentedControlStyle()` from `tabsModel` and take the new list and ids from `info`. For tab selection I pass `selectedTab` and read every other field back from the current value through its getters. I am keeping the retry loops unchanged. In the selection loop, all the getters read from the same `value` that `compareAndSet` compares against, so the snapshot stays consistent within one attempt. The comment needs rewording now that no mask exists. One mapper class uses the same static mask-based copy style on two other state types, and I am updating it the same way.

A test should check two things. Selecting a tab must change only `selectedTab`: the tab list, the style and all four order id lists must stay equal. Applying event info must keep the previously selected tab and style while appending the extra tabs.